The grouped price text for an order item comes from a standalone formatting helper, while the rest of the decimal formatting already lives in the shared format utilities. Order items, and orders likewise, should use the shared utilities, so that every price string follows one source with unchanged output.

Right now formattedTextPrice on OrderItemListItem returns an empty string when textPrice is null. Otherwise it calls PriceFormatting.formatGroupedRange. The Order model does the same for textTotalPrice, and it splits customer names with CamelCaseWords.split. FormatUtils2 already holds formatDecimal, so keeping grouped-range formatting in a second object splits related helpers for no reason. I am moving formatGroupedRange into FormatUtils2 and pointing both models at it. Name splitting moves to FormatUtils.splitCamelCaseWords. Changing the call sites is simpler than keeping PriceFormatting as a thin forwarder.

The moved function has to behave the same. It drops dots and splits on a comma, or on a space if there is no comma. Text that does not split into exactly two parts comes back unchanged. Otherwise it inserts dots every three digits in the first part and keeps the separator. In this file the null guard stays the same.

Tests should check that "1234567,89" becomes "1.234.567,89", that a space-separated pair keeps its space, that input without exactly two parts comes back unchanged, and that a null textPrice gives "". I still need to check for other callers of PriceFormatting and CamelCaseWords before removing those objects.